On the incident-type selection screen, tapping the incident-type field before the lookups have loaded crashes the app. If the lookup request fails, the loading indicator never goes away and the user gets no message. The screen should ignore taps until the types are available. It should also report a failed request with the system error message and clear the loader.

Right now the click listener on txtViewIncidentType reads the lateinit incidentTypeList without checking it. If the user taps before getLookups has succeeded, reading the unset property throws. The same happens when the call returned an error code and the property was never assigned. I'll add an isInitialized guard that returns from the listener early. That way the picker simply doesn't open until the data exists. Disabling the field would be another option, but then I'd have to re-enable it on every success path. The guard keeps the existing flow as it is.

The getLookups subscription only passes a success consumer, so a network or parse failure never calls hideLoading. I'll add an error Consumer that shows R.string.system_error and hides the loader, the same pattern the other incident screens are getting. A test should tap the field before and after lookups load. It should also simulate a failed lookup and assert the message appears and the loader is gone.